Several screens used while signed in still send the reader's password in POST requests to plain http addresses: the subscription-records list, the product list shown before buying, account management and password change. Every request that carries the password should go to an https address, and the tests should fail if any of these screens falls back to http.

The endpoints in ChangePassword, ManageAccount and SubscriptionsRecords are hard-coded with http. The product list behind the buy flow probably does the same and still needs a look. CategoryNewsTest already checks its single password-bearing POST inline with a size check and a prefix check. I want one shared assertion in AppTest, assertOverTls, that other tests can reuse. It fails on an empty list, so a test cannot pass just because no request went out. It also checks every URL, not only the first. I fix the URLs at their source rather than rewriting them centrally, because each screen owns its own string.

In these tests the capture from postsCarrying has to start after AccountTest.signIn, or the sign-in's own POST would probably be counted too. It also has to start before the screen under test opens. For the buy flow I assert right after products() returns, before clicking buy. For the records screen I assert only once the adapter shows 4 items, so the request has surely gone out. AccountTest gets the same pattern around login, register, manage and change-password.